Several Robolectric test classes (SocialTest, SettingActivityTest, TaskAdsTest, WebRewardAdTest, AdRulesTest) each carry their own identical private helper that walks a BroActivity's view tree to find its WebView and reach the "HongshuJs" bridge. The copies can drift apart, and if the way the web page is hosted changes, every copy has to be fixed separately. All these tests should find the page's WebView through one shared lookup.

Today SocialTest has a package-private static webView(View) that returns the view if it is a WebView and otherwise recurses depth-first through a ViewGroup's children, returning the first WebView found or null. Its bridge(url) helper builds a BroActivity with a go_url extra, waits until webView on the decor view is non-null, and then takes the "HongshuJs" JavascriptInterface from that WebView's shadow. The same recursive method appears word for word, as a private static, in SettingActivityTest, TaskAdsTest, WebRewardAdTest and AdRulesTest.

I'm pointing all of them at a single static webViewIn(View) on WebTabsTest in the web package, rather than moving SocialTest's package-private copy somewhere shared. The other tests live in other classes, so a shared public helper is cleaner than five private duplicates, and WebTabsTest is the test class that deals with how BroActivity hosts its web view, so a later change in that layout only needs one update. I still need to confirm that webViewIn there is public static and keeps the same behaviour: first WebView found depth-first, null when there is none. That matters because SocialTest's waitFor polls for non-null.

With the helper gone, SocialTest no longer needs the View, ViewGroup and WebView imports and gains the WebTabsTest import instead. The other four classes drop their copies and switch call sites the same way; SettingActivityTest keeps View and ViewGroup because its list helper still uses them. The behaviour being tested stays the same, so the existing tests pinning down the bridge calls should keep passing unchanged.